The editor's hand-written coroutine for loading an image does not compile. It calls the suspending `photoEditor.loadImage` by passing itself as the continuation, which Kotlin source does not allow. It also relies on internal coroutine classes. Loading must keep suspending and resuming correctly.

`LoadEditorCoroutine` is a manual state machine built on `SuspendLambda`. In the label-0 path it checks the incoming result with `ResultUtils.throwOnFailure`, sets `label = 1` so that a later resume takes the right branch, and then calls `photoEditor.loadImage(context, this)`. If that call returns `COROUTINE_SUSPENDED`, it returns the same marker. The compiler rejects the explicit continuation argument because suspend functions cannot be called that way from Kotlin. `SuspendLambda` is also internal to the standard library, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE", "EXPOSED_SUPER_CLASS")`. A companion file in the package subclasses the same machinery and gets the same suppression.

Rather than rewrite the class as a plain suspend function, I keep the state machine. I wrap the call in a `suspend { photoEditor.loadImage(context) }` block and start it with `startCoroutineUninterceptedOrReturn(this)`. This returns either the value directly or `COROUTINE_SUSPENDED`. When it suspends, the wrapper finishes later and resumes `this` with the result. Because the label is already 1, that resume lands in the label 1 branch. Tests should cover the immediate-return path, the suspend-then-resume path reaching label 1, and a failure from `loadImage` reaching `throwOnFailure` on resume.